The screen content composable stores its coroutine scope as `LaunchScope`, which is an unclear placeholder rather than the real coroutine scope type. This keeps it out of step with the rest of the codebase, where scopes are real `CoroutineScope` values. The scope should be typed as the standard `CoroutineScope` so callers can pass the scope they already hold without conversion.

ComposableScreenContent keeps a `scope` field and takes a matching constructor parameter, both typed as `LaunchScope`. The meaning of that name is unclear. The surrounding code uses `kotlinx.coroutines.CoroutineScope` for the same role. The scope probably originates where the caller gets its scope, so a placeholder type here forces a mismatch. I'll retype the field and the constructor parameter as `CoroutineScope` and import it. Nothing else in the constructor's ordering or assignments changes. Keeping `LaunchScope` and adapting it at each call site would only spread the confusion, so I'm replacing the type.

The same scope flows elsewhere. LaunchEffectHandler holds it as a field, and DispatchFunction2 casts its `sixth` slot to it. Both need the same retype, or the cast would throw ClassCastException at runtime. While I'm at it, ToolbarSectionContent's `LauncherKt` launcher fields should become `ActivityResultLauncher`. Any remaining `LaunchScope` references in the project still need a look. A test should construct the screen content with a real `CoroutineScope` and check that the semantics dispatch path casts without error.